Every ad's tracker stores each event it is told about in a list that keeps growing, yet no code ever reads that list. The same holds for the per-slot show and click counts in AdTracker. This held state should be dropped so that ads stop piling up memory nobody uses. The callers' calls must keep working as they do today.

Right now EventTracker.report appends every incoming event to a public `reported` list through Collections.addAll. The list only grows. As far as I can tell nothing reads it, so it is state that costs memory per ad and misleads readers into thinking events are replayed or queried. AdTracker has the same problem with its shows and clicks maps. I should still grep for any test or caller that touches `reported` before deleting the field. If one does, it has to change too.

I'm keeping report(String[]) as a public method with an empty body rather than deleting it. Callers across the ad code probably invoke it, and removing it would spread the change wider. I'll add a doc comment saying nothing is kept, update the class comment, and drop the Collections import. getUrls and the adData/touchRecord fields stay as they are. There is no behavior left for a test to pin down except that report accepts any array without failing.